In InterstitialAd.showAdPopup, the inflated popup layout is held in a local variable called v2. The name says nothing about what it holds, and it hints at a first view that does not exist. This is one of several places in the library where locals and parameters carry numbered or misleading names. The aim is for this method to read clearly to the next maintainer, with no change at all in how the interstitial popup behaves.

Today showAdPopup inflates oms_mmc_interstitiaad_layout into a local named v2. It then uses that local three more times: to find pic_imageview, as the content view of the PopupWindow, and to find close_button for the CloseClickListener. Nothing else in the method needs a second view, so the "2" suffix is just noise. I am giving it a plain descriptive name, view, and updating every use inside the method. I am doing the same kind of cleanup elsewhere: intent2 becomes browserIntent, TopBarView becomes topBarView, and the Calendar locals a and b become now and last.

A pure rename is enough here. Restructuring the method, for example splitting the bitmap decoding from the popup setup, would mix a behaviour-neutral rename with real changes, and review would get harder. The local is method-scoped, so nothing outside the method is affected. I only need to check that no other local or field named view is in scope in that method, so the new name shadows nothing and the compiler binds every use to the inflated layout. No test should need to change. Building the module and showing an interstitial should still display the image, and clicking the image or the close button should still dismiss the popup through the same listeners.